On the partner login screen, the login form only reacts when the password changes. Editing the email afterwards leaves the form in a stale state. Also, when a password-reset request is cancelled, the loading indicator stays visible. Both fields should keep the form current, and cancelling should clear the spinner.

Right now an anonymous TextWatcher is attached only to edittext_password. Its onTextChanged probably re-checks the form, most likely whether login can be submitted. Because edittext_email has no watcher, changing the email after the password leaves whatever that check drives out of date. Rather than copy the anonymous class, I'll store the watcher in a local variable and register the same instance on both fields. The callback then runs the same logic whichever field changes. I still need to confirm that onTextChanged reads both fields instead of relying on its CharSequence argument, because that argument will now come from either field.

Separately, where resetPasswordRequest is cancelled and nulled, loadingView is never hidden, so the spinner stays up after the cancel. I'll set it to View.GONE inside that same non-null branch, so nothing changes when there is no pending request. Tests should check that editing only the email updates the form state, and that cancelling a pending reset hides loadingView.